The tests cover object and nested-list responses, but nothing checks how a field that can return several types is decoded. `ToggleActivityLikeMutation` returns such a field, `ToggleLikeV2`. We need a test showing that a response becomes the right variant based on its `__typename`, and that a type the query does not select still decodes without error. This protects against regressions in polymorphic decoding.

The tests in OperationsTest parse canned JSON through an operation's `parse` and assert on the typed result. The forum thread test reaches nested lists and fragments, but no test hits a polymorphic field. ToggleActivityLikeMutation's `toggleLikeV2` is probably a union over activity types and others. The generated API offers the `asListActivity` and `asTextActivity` companion accessors and an `OtherToggleLikeV2` fallback that keeps the raw typename. Nothing ties the choice of variant to `__typename`, so a generator change could quietly send everything to the fallback, or fail on unexpected members, and no test would catch it.

I'll add one test that builds the mutation with any `id`, since parsing ignores variables. It parses two hand-written payloads. The first has `__typename` set to "ListActivity" with `isLiked` true. It should give a value where `asListActivity()` returns that flag and `asTextActivity()` returns null, which shows the accessors really discriminate and don't just cast. The second uses "Thread" with no other fields. It should compare equal to `OtherToggleLikeV2("Thread")`, which relies on that class having value equality and checks that the typename is kept. Parsing raw JSON keeps the test offline and focused on decoding alone. Only this test file changes, with imports added for the two accessors.